The preference manager classes register their child manager classes by string name. They look each one up at class-initialization time through a small helper that wraps Class.forName. This is verbose and easy to break, because a rename or typo only shows up at runtime as NoClassDefFoundError. The registrations should reference the classes directly so the compiler checks them.

Right now RecordViewSet keeps a static Class field, recordViewListClass, and its static block fills pathEntryToClass for KEY_VIEW_LIST_STRING with a null-check-and-assign idiom. That idiom calls a local loadClass("com.norridex.cumulus.prefs.RecordViewList"), which turns ClassNotFoundException into NoClassDefFoundError. The caching field does nothing useful, since the static block runs only once. The string name is not checked by the compiler. RecordView, ServerRoot, AssetAction, RecordField and RecordFieldOptions all use the same pattern, and each has its own copy of loadClass.

I'm replacing each registration with a class literal such as RecordViewList.class. Then the mapping is checked at compile time, and the cache fields and loadClass helpers can go. Keeping a shared loadClass in BaseManager would still leave unchecked strings. Nested classes like RecordField$FontDetail become FontDetail.class, which resolves to the right nested class in each file. Before deleting each loadClass I still need to confirm nothing else calls it. A test should check that getChildClass for each registered key returns the expected class, and that loading each manager class succeeds.